In PowerShowActivity, the intent extra "data" is read into a one-letter local named `d`, which tells a reader nothing. Rename the local so its meaning is obvious and keep the nearby comment in step with it. Behaviour should not change.

Right now the activity reads the "data" string extra into a local called `d`. It compares that local against "laoshi" to decide whether to show the teacher tab or the institution tab. The comment above it warns that callers must pass "data", and that a missing extra makes `d` null and makes `equals()` throw. The name `d` is terse and hides that it holds the same value as the "data" key. I want to rename it to `data` and change the comment to say "data is null", so the comment and the code use the same name.

This is a pure rename. The null-dereference risk that the comment describes stays as it is, and the teacher/institution branch logic stays as it is. I am not reworking that here. No other file refers to this local, so nothing else needs to change. No new test is needed beyond checking that both tab paths behave as before when "data" is "laoshi" and when it is any other value.